On the progress overview's chart sheet, dragging or tapping a point on a chart page does nothing to the comparison. The rest of the overview, such as the calendar sheet, lets the user pick which scans to compare. A point picked on the chart should make the overview compare the scans at the chart's two picked points. Their photos and the change in levels should then follow.

Right now the fragment builds chartAdapter with only the date formats. The chart pages are bound without any callback, so a point the user selects on a page's ChartView stays local to that view, and the view model's compared scans never change. The calendar path, by contrast, sends a ProcessFaceEvent and sets the first and second ids, which is what fetches the results. I want the chart to reuse that same path rather than invent a separate one. So ItemAdapter needs a second constructor that takes a two-argument callback. Its bindChart wires both selected-index listeners of the chart to call it with the current pair of indices. The old constructor stays and passes null, so other users are unaffected. In the fragment, compareScans reads the state, sends ProcessFaceEvent(first, second), then sets the first and second ids from the CalendarItem labels at those positions in state.items.

There are edge cases to guard. The state may still be null, and an index may be negative, probably meaning nothing is selected. An index may also be at or beyond the items' size. Any of these returns early. Separately, the state's copy should default its compared calendar items from the history, so results are fetched once the state loads. A test should tap the oldest point and check that firstIndex becomes 0, secondIndex stays 2, and firstId is "s-1". The page's first selected index should be 0, and the level text should reflect the new pair.